In the customer services list, tapping a service's picture on a row that shows the Book Now button does nothing. Customers want that tap to open a screen where they can browse all of the service's photos before booking.

Today the else branch of the binding code only shows ivBookNow and hides ll_gender_services. It never gives serviceImagesId a click listener, so the picture on those rows is inert. The item already carries up to three image URLs through getImageone, getImagetwo and getImagethree. ServicesVpActivity is the natural place to page through them. I'll hand the URLs over the same way this codebase usually passes data between screens: I write them into the "Login_majestic" shared preferences as image1, image2 and image3, then start the activity. Intent extras would be cleaner, but the receiving screen probably reads from those prefs, so I need to check which keys it expects.

There are a few edge cases to look at. A service may not have all three images, so the viewer has to cope with null or empty entries. The listener reads servicesList at the bound position. Because holders get recycled, I also need to check whether the other branch sets or clears its own listener on serviceImagesId.

A Robolectric test should tap the image on a Book Now row. It should then assert that the next started intent targets ServicesVpActivity and that the prefs hold that service's three URLs.